When loading the discover screen fails, the view model starts another load, and if that one also fails it keeps reloading without end. This burns network and battery and leaves the loading indicator stuck on while offline. A failed load should be retried at most once, and only when it was an initial load made with true.

Right now loadDiscover(success) sets loading to true, zips the visited course ids with the discover request, and hands the result to onDiscoverResult. A Success replaces the row list and returns early. Any Failure calls loadDiscover(false). The boolean is never checked on the failure path, so a failed retry triggers another retry, and so on for as long as the network stays down. The doc comment says a Failure "starts another load with false", and that is exactly this loop.

I'll remember the flag of the latest load in a private field, retryOnFailure, set at the start of loadDiscover. In onDiscoverResult, after the Success early return, I'll bail out when the flag is false. So only a load made with true gets one follow-up. I'm keeping it as a field instead of threading the flag through the Rx chain because the subscription code that calls onDiscoverResult probably doesn't carry it. The catch is that the field holds the latest call's flag. If two loads overlap, a stale result reads the newer value.

The doc comment needs the same update. A test should check that a failed load(true) makes exactly one load(false), that a failed load(false) makes none, and that Success still updates the rows.